Several flows on the main screen silently do nothing. Opening product details, including the referral invite, starts the details screen without passing which product or referral it is for. Returning from the push-permission prompt does not open notification settings. Returning from referral does not reopen the referral details. Returning from product details does not show the information popup. The junior replenish popup never appears. Each of these should actually perform its action.

In MainViewModel, both product-details launches call startNewActivity with a trailing lambda whose body is just `launcher`. That block probably runs against the Intent, so it evaluates the launcher and throws it away. No extra is written, and ProductDetailsActivity gets nothing to identify the product or the referral. The onActivityResult branches for PUSH_ENABLE_REQUEST_CODE, REFERRAL_REQUEST_CODE and PRODUCT_DETAILS_REQUEST_CODE, and showJuniorReplenishPopup, each pass an empty lambda to withActivity, so they queue work that does nothing.

Reusable, stateless-or-small callable classes for this behaviour already exist in their own files: OpenProductDetailsAction, ShowNotificationSettingsAction, ShowInformationPopupAction and PutReferralProductDetailsExtra. They are declared private, so the view model cannot reach them. I'll widen them to internal rather than inline their bodies back into lambdas here. That keeps MainViewModel short and keeps the extra-writing logic in one place. The referral extra is documented to write the same key and payload shape as PutProductDetailsExtra, so the details screen reads both the same way. I'll pass PutReferralProductDetailsExtra for the referral launch and PutProductDetailsExtra for the normal one. PutProductDetailsExtra and JuniorReplenishPopupAction still need a look to confirm they are visible from here too.

ShowInformationPopupAction takes a nullable Intent, so a null `data` on result must be tolerated. isAllowPushPopupOpened still resets after the settings action is queued. Tests should pin down that the started intent for each launch carries the launcher extra. They should also check that each result code dispatches the matching action, and that showJuniorReplenishPopup dispatches a non-empty action.